After Santa turns, pushing up or down does not move him along the heading he faces, and the camera's facing does not clearly match it. Up should ride along the heading, down should back off along it, and the camera should settle on that heading so steering feels right.

Right now the play test only holds left until SantaGameCanvas.rotation lands in [1024, 2048), a whole quadrant. It never checks which way Santa actually moves. The quarter-circle tables in GameSetup are probably the cause: they fill Trig.sin[d] and Trig.cos[d] from 90 - d, which swaps sine and cosine. Movement then runs along a mirrored direction. I'll fill the tables from d directly.

To pin this down, I narrow the turn to [1366, 1820), roughly 120 to 160 degrees with 4096 as a full turn. Inside that band the heading runs along +x and -z, so the signs can't be confused near a quadrant edge. The camera may ease toward the heading, so I wait until cameraYaw is within 0.5 of rotation * 360 / 4096 rather than asserting at once. Then I hold up until x reaches 30 and assert z dropped, and hold down until x is back at or below 0. Lives must still be 5, so the run causes no crash. The existing turn back below 1024 stays as it is.